Column setup for our data sets is split between two helper classes. The plain registrations go through ColumnRegistry, but the four-argument ones that carry the extra false or true flag go through SqlBuilder, under different names in different screens: addSpecialColumn in the customer and delivery definitions, and addField or addNumericField elsewhere. Anyone reading a table definition has to check two places to know what a column registration does. I want all column registrations to come from one registry with one consistent naming. The columns each table ends up with must not change: same names, types, flags and order.

Right now the customer table definition mixes three forms. Most columns use ColumnRegistry.addColumnDefinition with a name, a type and the target fields list. CUSLONGITUDE is added directly as a new ColumnDef with false as its third argument. CUSFAX, CUSINVACCOUNT and CUSLATITUDE go through SqlBuilder.addSpecialColumn with the same false flag. The delivery table does the same for the weekday flags, the annual closure dates, the hour ranges and DELCOUNTRY. Other screens reach the same kind of four-argument registration through SqlBuilder.addField, and through SqlBuilder.addNumericField when there is also a size. So one idea, adding a column with an explicit flag to a fields list, has several names and sits in a class whose name suggests query building, not schema definition.

This is a naming and placement problem, not a behavioural one. The fix I want is to give ColumnRegistry a flag-taking registration and point every such call site at it, so that a table definition reads from one class. Before switching, I need to confirm that addSpecialColumn and addField really do the same thing with their arguments. If one of them does extra work beyond building the ColumnDef and appending it, collapsing both into one registry method would quietly change behaviour. I expect both are thin wrappers, but that is what I check first.

I could instead leave SqlBuilder alone and make its methods delegate, but that keeps two spellings alive and does not help readers. I could also inline new ColumnDef(name, type, false) everywhere, as CUSLONGITUDE already does, but that makes these long runs of columns noisier and loses the parallel with the addColumnDefinition calls next to them. A single registry method with the same argument order as the old calls (name, type, flag, fields) lets every call site change by receiver and method name only. The sized variant used for the order totals gets its own sibling in the registry.

The edge cases are about ordering and duplication. The comment in the delivery setup says the weekday flags go from Sunday back to Monday and the hour and closure columns are also reversed. Whatever depends on that order must keep working, so every call must stay where it is and only its target changes. CUSPAYMENTONSTATEMENT is defined both here and in invoiceTable, and each data set keeps its own definition. The new method must append to the list it is given and hold no shared state. The comment saying the special-column calls take an extra false flag no longer matches the new name and probably needs a light rewording. The ZIPCITY alias comment is unaffected.

Beyond this file, the order article search, the customer list loader and the orders model all use SqlBuilder.addField or addNumericField and move the same way. Some other screens probably do too. Once nothing calls the old SqlBuilder methods, I can probably drop them, but I will search the whole project before removing anything.

A test should build the customer and delivery data sets and assert the exact sequence of column names, their types and their flag values against what the old calls produced. It should include the reversed weekday and hour order and the three flagged customer columns. A second check should confirm that CUSNOCUSTOMERLINKEDSUPPLIER still carries true, and that ORDTTCTOTAL, ORDHTTOTAL and ORDBALANCE keep their size of 2.